In CallMan, the helper that reports whether a pending operation is in progress stores the current pending operation in a local named `dg`. The name is unclear and hides what the value means. The helper should read clearly, with its behaviour unchanged.

Today pendingOperationInProgress() calls pendingOperationGet() once, keeps the result in a local `dg`, and returns true when it equals PENDINGOP_RECORD, PENDINGOP_HOLD, PENDINGOP_STOPHOLD, PENDINGOP_RECALL, PENDINGOP_HANDOVER or PENDINGOP_TRANSFERCOMPLETION. The logic is fine. Only the name is the problem: `dg` says nothing about the value, and a reader has to look up the getter to learn it is a pending-operation code. I am renaming it to pendingOp, which matches the getter and the PENDINGOP_ prefix of the constants.

I am keeping it a pure rename. I considered a switch or a set lookup, but either one would change the structure of working code for no gain. The getter is still called exactly once, so the six comparisons stay consistent if the pending operation changes concurrently. The same six constants are still compared. The local is private to this method, so nothing else needs to change. Existing tests that cover pending-operation states should pass unchanged.